The profile screen's click handling calls helpers through names that say nothing: `ViewUtils.p` checks whether a field is empty, and `loadingDialog.D()` shows the loading dialog. Callers can't tell what these do without opening the helper. The wanted outcome is that the profile and password-change submit paths use the descriptive helper names already in the codebase, so the code reads clearly. Behaviour must not change: the same validation order, the same error messages, and the same loading dialog and requests.

Today `ProfileClickListener` validates fields with `ViewUtils.p`. That is only a forwarding alias for `ViewUtils.isEmpty`, which returns whether the EditText text is empty. After validation it shows the dialog with `loadingDialog.D()`. The profile branch checks `nameInput`, then `emailInput`. The password branch checks `passwordInput`, then `confirmPasswordInput`, then whether the two match. Only the first failing field gets an error. The opaque names are the whole problem. I'll call `isEmpty` and `show()` directly. I won't keep the alias, because the plan is to delete `p` and the duplicate grid-layout wrappers `setupRecycler` and `applyGridLayout` from `ViewUtils`, keeping only `setLayoutManager`. That means every caller has to move at once, or the build breaks.

So other listeners need the same treatment, probably through the whole project. SignUp's validation needs `isEmpty`, and the OddEven and red-bracket bet listeners need `show()`. The error listeners need `dismiss()` instead of `l()`. The recycler setup calls need `setLayoutManager`. Some activities also hold the dialog in a field named `listAdapter`, which should become `loadingDialog`. I still need to check that `show()` on `LoadingDialog` does exactly what `D()` did. A test should confirm that empty name or email fields still get "Enter name" or "Enter email". It should also confirm that mismatched passwords still produce "Password does not match", and that the dialog still appears before the request.